The leading-blank filter in MinInputDialog's text watcher uses confusing local names: the misspelled `ednd` and a vague `stringFlag`. This makes the scan logic hard to read and review. Rename them to say what they track, with no change to behaviour.

The loop walks the input string from both ends. `st` starts at the first index and `ednd` at `str.length - 1`. While `stringFlag` is false, it checks the character at `st`, treating anything at or below a space as blank, and advances past blanks. The first non-blank sets the flag. From then on it checks from the right end, decrementing `ednd` until it finds a non-blank or the indices cross. `ednd` is clearly a typo for "end". `stringFlag` really means "the first non-blank from the start has been found", so `end` and `startFound` say what each variable holds.

This is a rename only. Every read and write of the two variables has to change together: the declarations, the loop condition, the character index expression, the branch check, the flag assignment and the decrement. Comparisons, bounds and the `<= ' '` rule stay as they are. Nothing outside this block probably refers to these locals, but I'll confirm the later substring logic uses `st`/`end` consistently. A test should pin that leading blanks are still stripped, including all-blank input and empty input.